The game-state constants are misnamed. The menu state is written as a bare 0. The constant called STATE_MENU actually means the play screen, and STATE_PLAY is 0. This makes screen-switching code and tests misleading and error-prone. The state names should say which screen they mean, and the magic zeros should go.

Right now GameAssets defines STATE_PLAY = 0, STATE_MENU = 1 and STATE_SCROLL = 2. The code treats 0 as the menu, passed as a literal: midlet.Display(0, ...), gameState == 0, transitionTarget == 0. It uses STATE_MENU (1) for the game screen. midMain.full, the GameLoop branches, GameScreen2.showScreen and LevelSelectScreen all follow that swapped meaning. In MenuTest, the check that tapping a level targets STATE_MENU reads as if play returns to the menu. The values themselves are fine; only the names lie. So I'll rename rather than renumber: menu becomes STATE_MENU = 0, the play screen becomes STATE_GAME = 1, and STATE_SCROLL stays 2.

Every literal 0 used as a state and every old STATE_MENU use has to move at once. Otherwise a stale reference silently flips meaning. That covers MainMenu, MainMenu2, GameLoop, midMain, GameScreen2, LevelSelectScreen and both tests. The separate screenId = 0 assignment in MainMenu2 and GameScreen2.STATE_MENU are other fields and probably don't need to change. In the tests, backToTitle should call Display(STATE_MENU). The level-tap assertion should expect transitionTarget == STATE_GAME before GameScreen2 appears.